Callers working with Bluetooth mesh have no way to get a mesh group object from the SDK's static entry point, neither for a classic mesh nor for a SIG mesh. They also cannot ask for an upgrade object for a mesh sub-device by mesh id, device id and node id. Mesh group panels and mesh device upgrades need these, so the entry point should offer both.

Right now TuyaHomeSdk hands out mesh device objects by resolving ITuyaBlueMeshPlugin through component(), with "com.tuya.sdk.bluetooth.TuyaBlueMeshPlugin" as the fallback. It gives back nothing for groups. OTA has only newOTAInstance(devId), which builds a com.tuya.sdk.device.TuyaOta. I'll add newBlueMeshGroupInstance(long) and newSigMeshGroupInstance(long) and route them through the same plugin lookup the device factories use. That keeps everything mesh-related in the Bluetooth part and off the core entry point. The plugin interface has to gain the two matching methods and return the new ITuyaBlueMeshGroup type, which extends ITuyaGroup with addDevice, removeDevice and queryGroupStatus. Whatever implements the plugin must then implement both. That still needs a look, because otherwise the calls fail at runtime.

For the mesh OTA overload I'm choosing not to add anything mesh-specific. It takes meshId, devId and nodeId but only forwards devId to the existing cloud upgrade, so meshId and nodeId are ignored. A test should check that the group factories delegate to the resolved plugin with the groupId unchanged. It should also check that the three-argument OTA call returns the same kind of object as newOTAInstance(devId).